Every list screen in the app (Seafood, Pets, Cleaning, VegetablesContinued and the others) still writes an explicit cast on each view lookup, such as `(CheckBox) findViewById(...)` or `(Button) findViewById(...)`. The current SDK's `findViewById` already returns the declared type, so these casts are redundant. The IDE and lint flag dozens of them, which hides warnings that matter and makes the long blocks of lookups harder to read. The screens should look up their views without the redundant casts. Behaviour must not change: the same views get wired up, and the same checkbox and text state is saved and restored.

In `Seafood`, views are looked up in two places. `onCreate` finds the back `ImageButton`, the two `Button`s for adding items and creating the list, ten fixed `CheckBox`es (catfish through tuna), the extra checkbox and the `EditText` next to it. `captureSelected` then looks up the same checkboxes and the `EditText` again, reads their state, and writes "yes" or "no" into the editor under keys like "CheckboxCatfish". Every one of those lookups carries a cast to the declared type. The other activities follow the same pattern, and some of them, like `Cleaning`, also declare the locals `final`.

The casts are left over from when `findViewById` returned a plain `View`. Now the method is generic over the return type, so the compiler infers `CheckBox`, `Button`, `ImageButton` or `EditText` from the variable being assigned, and the cast adds nothing. That only holds if the project compiles against an SDK new enough to have the generic signature, so I need to check the compile SDK setting before relying on it. The lint warnings about redundant casts suggest it does.

I'm going to drop the cast and keep everything else on each line exactly as it is: the variable name, the declared type, any `final` modifier, and even the odd double space after `CheckBox` in this file. This touches every screen, so the edit has to stay mechanical for review to be easy. I considered a few larger cleanups. One is to hold the views in fields set once in `onCreate`, so `captureSelected` stops repeating the lookups. Another is to switch to view binding, or to collapse the repeated `if (isChecked) putString yes else no` blocks into a helper. Each of those is a real refactor with its own risks. For example, the comment above the second block in this file says the lookup only works while `activity_seafood` is the content view, while the comment in `Pets` says the re-lookup exists so the method doesn't depend on fields set in `onCreate`. Those are design choices I shouldn't change in a cast cleanup. The repeated lookups and the unused-looking `isFocused()` call stay as they are.

Runtime behaviour does not change. With the generic signature the compiler still inserts a checked cast where the value is assigned. If an id ever pointed at a widget of the wrong type, the result would still be a `ClassCastException` at the same line, just as with the explicit cast. A missing id still gives `null` and fails on the first use, as before. The one case where inference could mislead is a lookup whose result is passed straight into a method or chained without an assignment, because then there is no target type to infer from. In this file and the others every lookup is assigned to a typed local, so that doesn't come up.

Every activity in the app gets the same treatment, not just `Seafood`. Leaving some screens with casts would keep the warnings alive and make the code inconsistent. When I'm done, I should search the sources for any remaining cast before `findViewById` to confirm none were missed.

There is no logic to unit-test here, so the check is mostly that the build compiles cleanly and the redundant-cast warnings are gone. Beyond that, a quick instrumented or manual pass over each screen should confirm that ticking items and typing in the extra field, then leaving and coming back, restores the same state. It should also confirm that the back, add-items and create-list buttons still respond, and that the saved preferences use the same key names as before.